On the follow list, a query that fails, times out, or finds the server unreachable leaves the screen in a refreshing state, so a later pull-down starts no query. A city change also keeps the old page position. Any failed query should end cleanly, and a city change should reload from the first page.

Today handleUnknownException calls super and setOnRefreshComplete, which stops the spinner. It does not clear refresh, so the activity still thinks a query is running and ignores the next pull-down. The timeout and network-unavailable paths only show their tips through showRequestTimeoutTip and showNetworkUnavailableTip and never reach handleUnknownException, so they don't even stop the spinner. In changeCityRefresh I clear brands and reset the follow-brand flag, but page keeps its old value. The next load would then probably ask for a later page of the new city's list. I'll set page to 0 there.

I'll clear refresh inside handleUnknownException. Then I'll override both tip methods to call super and then handleUnknownException(null), so every failure ends the same way. That is simpler than resetting state separately at each call site. I'm assuming super.handleUnknownException copes with null, and that still needs a look. The brand and coupon list activities need the same treatment. A test should fail a query, then pull down and check that a new query is issued. After a city change, the request should be for the first page.